After registering, the verification step never tells the user where the SMS code went or when they can ask for a new one. The screen should say which phone number received the 6-digit code and show a resend countdown, so people know what to expect and what to type.

Right now the boarding test finds the created user, then polls until the stored user object has an `sms_code` and types that code into the six `etCode` fields. It never checks what the verification screen shows. The screen needs to tell the user that a 6-digit code went to their number and when they can resend it, and the test should pin that down. That probably means changes to the verification layout and to the boarding activity logic, which I still need to look at.

In the test I wait on the screen itself through `ServerScreens.textsOnceShown(boarding, "Resend code in")`. I assert that the collected text contains "Enter the 6-digit code sent to +1 5550123" and "Resend code in", and I pass the collected text as the failure message so a mismatch shows what actually rendered. Once the screen is up, the code should already be stored, so I read `sms_code` directly instead of polling for it. The countdown's exact seconds keep changing, so the test matches only its prefix.